Image loading needs to accept a plain file path and an app resource URI, and decode each to the requested size, just as other sources like contact photos already do. This should be covered by a test, because callers hand over bare paths and android.resource URIs directly.

The test class already checks that a contact photo goes through Picasso and gets saved for Tasker. No test yet covers the simpler inputs: a bare filesystem path string, and an android.resource URI pointing at a drawable such as image_placeholder. I probably need to look at how `loadImage` handles a string with no scheme. Picasso wants a URI or a File, so a bare path may need to be turned into a File before it is handed over. A resource URI may be better decoded straight from the app's resources than fetched through Picasso.

The test builds a 400×200 bitmap and writes it through `getCacheUri` to get a real file. It loads that file by its path at 50×25 on a background thread, since Picasso refuses synchronous fetches on the main thread. Then it loads the placeholder resource at 24×24. It should check that both results exist and have exactly the requested dimensions, so resizing is verified for both kinds of input.